When buying bingo cards fails, players do not get the shared bingo buy popup that the rest of the bingo flow uses. The card-buying failure should surface that same popup, so players get a consistent prompt instead of a separate failure treatment.

In BingoBuyCardStage the "buyCard" request is sent with the value 403 and builder.build(), and sendBuilder::handleBuyCardFail is passed as the failure callback. After the call, a response that is not ok clears the cards through gameInfo.updateCards(mutableListOf()). The problem is that handleBuyCardFail is a handler specific to this stage, while bingo2 probably already has a shared routine that raises the buy popup. I plan to pass the existing sendBuilder::triggerBingoBuyPop extension from bingo2 as the callback, which means adding its import. I prefer that to rewriting handleBuyCardFail, because that method may have other callers and I do not want to change their behaviour.

I still need to confirm that triggerBingoBuyPop's receiver and parameters match the callback type the request helper expects. Otherwise the method reference will not compile, or it will take the wrong arguments. The card-clearing step after a failed response stays as it is. A test should check two things for a failed buyCard response: the buy popup is triggered rather than the old handler, and the card list still ends up empty.